The app and its tests depend on small utility singletons, util.time.clock.Clock for the current time and lib.util.id.StampProvider for unique stamps, only to get wall-clock milliseconds. We want to drop that dependency and use the platform clock directly, so the code builds without those helper libraries.

Right now Service.canLoadFromCache reads the stored PREF_CACHE_TIME and compares it against Clock.getInstance().currentTimeMillis(). ServiceTest seeds the preferences with that same Clock value minus 86000000 ms to force a cached menu. BaseActivityGroup.replaceContentView appends StampProvider.getInstance().getStamp() to the activity id. Each of these only needs a millisecond value, so System.currentTimeMillis() can replace all of them and the imports can go. Other files probably use these singletons too and still need a look before the library can be removed.

The test must read the same clock as Service. If it kept Clock while Service moved to System, a faked or offset Clock would skew the cache-age check. So the test switches as well. It should still show that a cache written 86000000 ms ago is loaded. One edge case: two calls to replaceContentView within the same millisecond would give the same id. That is probably rare enough to accept, but it is worth keeping in mind.